The API-level guards in AdSessionRegistry compare Build.VERSION.SDK_INT against a bare 23, and similar guards elsewhere use bare numbers such as 28. The aim is for readers to see at a glance which Android release each guard targets, with behavior left exactly the same.

Right now registerSession and releaseSession in AdSessionRegistry only touch the sessions map when SDK_INT is at least 23. Below that, no session is created and the callback is dropped, as the existing comment says. The literal 23 works, but a reader has to remember that it means Marshmallow. I'm replacing it with Build.VERSION_CODES.M, which is the platform's own name for 23 and already sits next to SDK_INT, so I don't need a local constant or a helper. The comparison stays >=, so the boundary doesn't move: API 23 still creates and releases sessions, and 22 still skips them.

Both guards in this file need the change, and ProcessNameUtils gets the same treatment with VERSION_CODES.P in place of 28. Other bare SDK literals in the project probably need a sweep too. Since the compiled value is identical, existing tests should pass unchanged. What still needs pinning down is that at API 23 registration creates a session, and that at API 22 it creates none.